The video book list screen still calls the favourites manager and the toast helper by their old method names (getDataMgr, isFavor, fav, unfav, ToastUtils.show). Those calls no longer match the shared names the other list screens use. The favourite button on this screen should keep working as before: same toggle, toast text, tracking and icon. It should also read the same way as the audio and cartoon screens.

In VideoBookListFrg the favourite icon and the right-button toggle use FavDataMgr.getDataMgr() with isFavor, fav and unfav, and the toast goes through ToastUtils.show. The sibling screens (AudioBookListFrg, CartoonlistFrgN, AudioHomeToVideoFrgN) are settling on getInstance() with isFavorite, addFavorite and removeFavorite, and on ToastUtils.showShort. This fragment should match them so it uses one API. I only rename the calls: getInstance().isFavorite in updateFavIcon and in the click handler, removeFavorite and addFavorite (still passing getHostActivity()) for the two branches, and showShort for the toast. I keep the logic exactly as it is. The state is read before toggling, the toast string ids stay the same, and trackFav still gets !favor with the same arguments, including the 15. I want to confirm that showShort matches what show did, most likely a short toast. The old names probably go away with the manager's cleanup, and any other callers of them still need a check.

One caveat stays: commonBean.mIsFavorite is flipped rather than set from the manager, so it only stays correct if it already matched. I leave that alone here. A test should check two things. Tapping while the item is favourited removes it and shows the delete toast. Tapping while it is not favourited adds it and shows the download toast. In both cases the icon should end up matching isFavorite afterwards.